The BLE sub-device test setup forces an immediate device-list refresh before it waits for the gateway. Real users never trigger that. Instead, the gateway should be discovered through the home screen's periodic LAN scan, so the test exercises the real discovery path.

Right now setUp adds the simulated gateway to the LanStandIn and then calls reflashDeviceList on the core lib's device lib instance. It then waits until the data manager has the gateway with a non-null private key. That direct call forces discovery at once and skips the path the app actually uses, which is the home screen's LAN scan that runs roughly every 10 seconds. I'm dropping the call and relying on that scan. LockDeviceEditActivityTest and BleLockAddTest get the same treatment so the three tests stay consistent.

Without the forced refresh, the gateway may not show up until the next scan cycle, and then the key exchange still has to finish. The default waitFor timeout might be too short for that, so I'm passing 60000 explicitly. That leaves room for several scan periods and avoids flakiness. The condition stays the same: the device exists and has a private key. A short comment explains where discovery now comes from.